The redaction entries in the viewer do nothing. Page redaction and search redaction both return without touching the document. Page redaction should clear the current page. Search redaction should black out every occurrence of the last searched text. Each redaction should be undoable and redoable like any other edit.

Today ToolManager builds its RedactionManager with no arguments. Both start methods on that manager are empty, and it has no way to reach the viewer or the undo stack. To do real work it needs the PDFViewCtrl for page count, current page, search query and page text. It also needs the UndoRedoManager so each redaction can be recorded. Rather than wiring both in separately, I pass the ToolManager itself into the constructor. ToolManager already exposes getUndoRedoManger, and I add a public getPdfViewCtrl accessor next to it. The manager is a field initializer, so handing it `this` happens before the constructor body runs. That is probably fine only as long as RedactionManager reads pdfViewCtrl lazily, at redaction time, and never in its own constructor. I keep it that way.

Search redaction should do nothing before any search, meaning a null or empty query. It should match case-insensitively and quote the query so regex characters are taken literally. I should check any other places that construct RedactionManager, since the constructor changes.

Tests should pin down four things. Page redaction empties only the current page. Search redaction blocks out each match on every page. A single undo restores all the original text. Redo reapplies the redaction.